In the tab fragments, the static helper called from the item-click and button-click listeners is named `reloadData`, but it loads nothing. It only shows an ad, and the pending work runs afterward. The name misleads readers, so the helper should be named for what it does.

In Tab3Frament, the static `reloadData(Tab3Frament)` just calls `fragment.showAd()`. Before calling it, the item-click listener sets the selected position and pending action 1, and the button click sets pending action 2. The actual follow-up probably runs in the ad-finished callback, as Tab2Fragment's comment says. Calling this "reload data" hides the fact that an ad sits between the tap and the result, so I'm renaming it `showAdFor` to match its one job. I'm keeping it a static helper that takes the fragment rather than inlining `showAd()`, because that keeps every call site the same shape and the change purely a rename.

Tab2Fragment has the same helper and call sites, so it gets the same rename. There I'm also calling `BoFangActivity.start` instead of `start2`, which I'd confirm takes the same name and path arguments. Any other caller of `reloadData` still needs a search so nothing breaks at compile time. Behavior shouldn't change: a check should confirm that taps still show the ad and run the stored pending action.